When activation has to go back to the beginning, for example after a PIN reset or when the PIN storage is not ready, the presenter always opens the PIN screen. With offline activation steps such as the camera scan, the flow's first screen can differ. It should return to the real start.

ActivationPresenter2 calls host.showPinFragment() in three places. One is the non-error branch after a PIN reset. Another is when pinStorage.isReady() returns false. The last is the catch for DPAPPSFrameworkException, which logs via ErrorLogger and then falls back to PIN setup. All three mean "restart the flow", but they hard-code which screen that is. With offline activation, the activity probably hosts other steps, such as the new CameraFragment scanner. Only the host knows which screen comes first, so the presenter should not decide that.

I could branch on the activation mode inside the presenter. That would copy the host's knowledge of the step order into it, so I prefer a single host.navigateToStart(). The host interface and every implementation need the new method. Whether showPinFragment is still called elsewhere needs checking. The error branch that sets PIN_RESET_ERROR and opens manual entry stays the same. Tests should cover four cases: storage not ready, the readiness check throwing, storage ready (no navigation), and the reset success path.